The feedback screen (SuggestActivity) and the profile screen (PersonalActivity) each Base64-encode picture files through the app's own helper class. The helper library already provides this. Both screens should use the library's encoder so the app keeps a single encoding path and the duplicate helper can be dropped.

Right now SuggestActivity loops over photo_list and calls Base64Util.encodeBase64File on each path. It joins the results with commas and trims the trailing comma before posting feedback. PersonalActivity calls the same method for the avatar upload. Its comment notes that if encoding throws, picStr keeps its earlier value (initially an empty string) and the upload is still sent. The project already depends on com.zcx.helper for UtilToast, AsyCallBack and AdaptGridView, and that library has UtilBase64 with an encodeBase64File method. Keeping a local copy of that code is redundant.

I'll change the import and the call in both activities and leave the surrounding try/catch and string joining as they are. I should confirm that UtilBase64.encodeBase64File takes a path string, returns the same kind of Base64 output, and throws in a way the existing catch blocks handle. I also need to check for any other users of Base64Util before deleting it. A test should check that encoding a known file gives the same string the server accepted before, and that the comma-joined multi-image feedback payload is unchanged.